The listener that resizes an image view's height to keep the loaded drawable's aspect ratio is written against types and method names that are unclear, such as com.a.a.h.f and two methods both called a. It should implement Glide's public request-listener API, so it can be passed to Glide loads and read like the rest of the code. Its resize behaviour should stay the same.

ImageHeightAdjuster implements com.a.a.h.f<Drawable> and overrides two overloads named a. One takes the drawable, the model, an o<Drawable> target, a com.a.a.d.a_2 data source and the first-resource flag. It reads the intrinsic width and height and sets the view's height from the view's width, multiplying before dividing so integer division keeps precision. The other takes a nullable p error and returns false. These names are unclear, and probably they do not resolve against the Glide library the project builds with. I will make the class implement RequestListener<Drawable>, rename the overloads to onResourceReady and onLoadFailed, and import Target, DataSource and GlideException. The method bodies stay the same. onLoadFailed keeps returning false so Glide still handles failures itself. I rename rather than wrap because the two signatures already match Glide's listener one for one.

Callers that pass this adjuster to a Glide request's listener still need a look to confirm that they use the same Glide types. A test should pin the documented example: a 600x400 drawable in a 1080-wide view gives a height of 720. It should also check that onLoadFailed returns false.